When the internet package screen starts from its first screen, the user's number and the operators arrive together. Today the state keeps only the number and the derived operator, not the operator list or the terms data. The operator tabs and terms therefore stay empty until a separate operators load comes in. The screen should also be able to be told that no SIM types are known for a number.

Right now `UserDetailItem.reduce` does three things. It puts the cell number into `cellNumber` and `selectedPhoneNumber`, and it picks `selectedOperator` through `OperatorEnum.operatorOf` when operators are present. It throws away the operator list itself. Only `OperatorsItem` fills `termsData` and `operatorList`. So on a path where the user detail is the only place the operators come from, the selector has nothing to show. I could emit an `OperatorsItem` next to the user detail, but the item already carries the list, so I'll keep the reduction in one place. When `operators` is non-null, I copy it into both `termsData` and `operatorList`. When it is null, I keep the state's existing values, the same way `selectedOperator` already does.

Separately, `showSimTypes` should accept a nullable list. The new `ViewInternetPackage` side passes `List<SimType>?` in places such as `onRecommendationSelected`, so implementations have to handle null. A test should drive the first screen. It types a number, selects the MCI tab, and checks that the operator tab resolves and that packages list for that operator and SIM type.